When the purchase order list response succeeds but its "list" field cannot be parsed, the list page shows nothing: no orders and no error. Users should see a message in this case, so a blank page is never the only result.

In the success branch of the purchase order list request in PurchaseOrderListPagePresenter, the data is serialised back to JSON. The "list" value is then parsed into a List of PurchaseOrderListBean and passed to mRootView.showFilteredOrders. If JsonUtils.getValue or the parsing throws a JSONException, the catch block only prints the stack trace. The view gets neither orders nor a message, and the existing comment says exactly that. The fix is to call mRootView.showMessage in the catch as well. It gets baseJson.getRtnInfo(), the same text the else branch already uses for a failed response. That keeps one way of reporting errors instead of adding a new hard-coded string. One edge case needs care. On a successful response, rtnInfo may be empty or may be a success text. If so, the message shown may not explain the failure well, and that still needs a look.

I also update the comment so it describes the new behaviour. The stack trace is still printed. A test should feed a success response whose "list" cannot be parsed. It should check that showMessage receives the rtnInfo and that showFilteredOrders is never called. Valid data should still reach showFilteredOrders.